The JSON beans are annotated with a JsonKey annotation whose import differs from file to file: json.JsonKey, vd.JsonKey or app.json.JsonKey. The wire names should instead be declared with Gson's standard annotation, so serialization works the same way everywhere. That includes the ADResult class in SplashAdViewModel.

SplashAdViewModel declares a nested ADResult data class. Its three constructor properties, openAd, ad and sourceType, are mapped to JSON keys through @field:JsonKey from a package named json. Other beans import JsonKey from vd or app.json, and it is unclear whether those annotations are read consistently. Gson only honours SerializedName. I am switching ADResult to @field:SerializedName with the same key strings, so the wire names stay the same. The field: use-site target stays because Gson reflects on fields. In ADBean, the parcelized sibling, the target is omitted, and I leave that as is.

Every bean that carries JsonKey has to change together, including files I have not opened yet. Once that is done, I should search for any remaining JsonKey imports. A test should round-trip ADResult through Gson and check that openAd, ad and sourceType map to the keys with the same names.